The activity that adds stops opens the shared preferences store with a bare numeric mode of 0. The same happens across several other screens. Readers have to know that 0 means private mode, and some screens carry comments to explain it. The mode should be spelled out by name everywhere so the intent is obvious and no explanatory comment is needed.

Today `getSharedPrefs()` in AddStopsActivity calls `mcontext.getSharedPreferences("JIO_HUMSAFAR_PREFS", 0)` and then reads the access token, admin user id and mobile number as strings with "" as the default. The literal 0 is the private mode, so behaviour is fine. It is just opaque. Other screens, such as FleetOwnerCustomerActivity, FleetOwnerLocationsActivity and AddContractorActivity, even carry comments saying "Mode 0 is MODE_PRIVATE" to make up for that. Passing `Context.MODE_PRIVATE` is the same value with the meaning in the name. I use the existing framework constant rather than adding a shared constant of my own, because it is already the standard way to say this.

The same edit goes into OngoingTripsFragment, FleetOwnerAddOrgCustomerLocActivity and the others, and there I drop the now-redundant "Mode 0" comments. I keep the remarks about missing keys becoming "". I need to check that each file imports `android.content.Context`. Nothing changes at runtime, so a test only needs to confirm that the stored values still read back the same.